In the Databases console, the New > Schema action on a connection's Schemas folder and the New > Sequence action on a schema do not yet create anything on the host. A user who fills in the New Schema dialog (name and text) expects the schema to be created, labelled with that text, and added to their own list of shown schemas so that it appears in the tree. A user who fills in New Sequence (name and step) expects the sequence to be created in that schema. Both actions should work and be covered by tests.

The console test already sets up an H2 database in DB2 mode that imitates the host catalog. That setup includes QUSRSYS.QAUGDBLL, the table behind the user's schema list, and the QIWS.QZDGDBLL procedure alias. Right now the alias only answers list requests: it runs a SELECT that returns rows only when the function is '1' or '5'. Any other function code leaves the table untouched. The New Schema flow needs to add the new schema to the user's list, and that probably means calling QZDGDBLL with another function code. I read '2' as "add", so the alias has to insert a row for the given user and schema when it receives '2', before its usual query. That query still returns nothing for '2' because of the IN ('1', '5') filter, which is fine for an add. I am also updating the setup comment to say the alias handles both list and add.

The production side needs the New Schema and New Sequence dialogs to actually do the work. For schemas: issue CREATE SCHEMA, then LABEL ON SCHEMA with the text when text is given, then call the list procedure to add the schema to the user's list, then refresh the tree. For sequences: issue CREATE SEQUENCE qualified by the selected schema, passing the step value through as its increment. Those code paths live in other files. I still need to check how the dialogs name their fields, since the tests look them up as NAME, DBF_CREATE_SCHEMA_TEXT, SEQUENCE_NAME and STEP_VALUE.

Refreshing the tree is what complicates the tests. After a create, the code reloads part of the tree, and that reload can collapse the nodes around the selection. The existing cleanup in the view test only calls open(tree, "Tables"), which assumes the path is still expanded. After a schema-level refresh that assumption may be wrong. I am adding a backToTables helper that waits briefly for the refresh to settle and then reopens Databases, LOCALHOST, Schemas, SALES and Tables in order. The next test then starts from the same selection no matter how far the tree collapsed. The view test's cleanup switches to this helper as well, because creating a view triggers the same kind of refresh. A fixed sleep is cruder than waiting for a tree event, but open already polls for each node, so the sleep only has to cover the start of the reload.

Both new tests follow the existing dialog pattern: open the node, click the menu item, fill in the fields on the EDT, click OK later, then poll until the dialog closes. Cleanup goes in a finally block so that a failure does not leave the next test on the wrong node.

The schema test should check three things. The host log must record both CREATE SCHEMA STOCK and the LABEL ON statement with the exact text. INFORMATION_SCHEMA.SCHEMATA must show STOCK with the remark 'Stock data', which proves the label really ran. And QAUGDBLL must now contain a STOCK row, which proves the add call went through the alias.

The sequence test should check that the log shows CREATE SEQUENCE SALES.ORDERNOS, meaning it was qualified with the schema it was created from, and that INFORMATION_SCHEMA.SEQUENCES reports INCREMENT = 5, meaning the step field reached the statement.